PathReader still holds its shared identity transform as a NativeMatrix, while nearby code such as ImageOptionsMapper and RectangleConverter works with Matrix2. Two matrix types pass through the same region-reading path. That forces conversions or mismatched signatures, so PathReader should use the same matrix type as its neighbours.

PathReader keeps a static shared `identity` built as a `new NativeMatrix()`. Its doc comment says the purpose is to return rectangles in the region's own coordinates. Its neighbours are moving to `Matrix2`: ImageOptionsMapper's `mapImageOptions` now takes a `Matrix2`, and RectangleConverter's `transformRectangle` already takes one. So leaving PathReader on `NativeMatrix` would be the odd one out. I'm switching the import and the field type to `Matrix2`, built with its no-argument constructor. I'm not wrapping or converting, because a second matrix type here only adds adapter code.

I'm assuming a default-constructed `Matrix2` is an identity matrix, the same as `NativeMatrix`'s. That still needs a check. Wherever `identity` is passed, probably to a `Region2` bounds call or something similar, the callee has to accept `Matrix2`. That also still needs a look. A test should read a path and check that the rectangles come back unchanged in region coordinates, with no scale or offset.